In the renter list, pulling to refresh leaves the refresh header spinning when the request is not a load-more, and a request that comes back empty still shows the renters from the previous load. The header should always stop, and an empty result should show no stale rows.

In the request chain of `RenterListActivity`, `doFinally` calls `mRcvRenter.refreshComplete()` only when `isLoadMore` is true. The comment beside it says the header always stops, but a plain refresh never reaches that call, so its header stays stuck on both success and error. I will make the call unconditional. `doFinally` already runs after either outcome, so I don't need to add calls inside the success and error consumers.

In the success consumer, an empty `it.data` only switches `loading_layout` to the empty state when the request is not a load-more. It never touches the adapter, so the old rows stay under the empty view. I will call `adapter?.setData(ArrayList())` there and rewrite the comment to match. One edge case needs a look: a load-more that returns an empty page now also clears the whole list. A test should check that the header stops on refresh and on error, and that an empty response leaves the adapter with no items.